When the app is built as the remote edition and started as a single module, leaving a diagnosis should lead to the web remote page. Today the diagnosis bundle logic never learns that this is the remote edition. The property says it is on, yet the user doesn't land on that page.

GDApplication reads is_open_hw_web_remote_tech_function from the properties into openHwWebRemoteTech. That flag stays inside the application. DiagBundleManager keeps its own static remoteEdition, and nothing sets it from the property. Whatever DiagBundleManager decides when a diagnosis ends probably never takes the remote-edition path, so the user doesn't reach WebRemoteActivity. The simplest fix is to set DiagBundleManager.remoteEdition right where openHwWebRemoteTech is parsed. That keeps the two in step each time the properties load. The other route would be to have DiagBundleManager query GDApplication itself, which would couple the bundle code to the application class. I haven't checked whether the static field is read anywhere else, or whether it defaults to false.

Because it is static, it outlives each test. Tests that flip the property must reload the remote properties afterward, or later tests will inherit the setting. The web remote test is being rebuilt on DiagnosisRun. It should start with the single_module_mode launch intent, open a car, then exit. It should wait until WebRemoteActivity is the current child, then check the help-request toast and the relay outbox.